The scene trigger mapper no longer builds against the current data and model layers. The app's resource class now lives in a different package, and the scene field flags (event, comparator, editable) and the null-check helper are now exposed in a different form than this mapper expects. The sibling trigger mapper is being brought in line with the same model changes. The goal is for this mapper to compile again and to keep mapping triggers exactly as it does now, so the scene editor shows the same arguments, comparators and value texts.

Right now the mapper imports the resource class from com.prilenia, reads isEvent, isComparator and isEditable as properties on the scene fields, and checks the pin code with a standalone isNull(pinCode) call. None of this matches the current models. The resources are now under com.lordemex.android, the field flags are functions, and the null check is an extension on the value. The other trigger mapper is making the same kind of edits: it calls isItem() as a function, wraps the label in Text, and renames the IsDate and IsItemState args. So this is one API shift moving through the scene mappers, not a local bug.

I'll change each call site directly and leave the logic alone. I could add local property shims or a private isNull helper so the old call forms still compile, but that would hide the model's real shape and drift from the sibling mapper. The behaviour must stay the same. Non-event fields still return null and are dropped by mapNotNull. Only the first field flagged as comparator is used. An editable float value still goes through convertToInteger before display. The editable check still needs a non-empty field list with at least one field that is editable, has options or has an option item value.

One edge case needs care. pinCode is nullable, since the code reads pinCode?.name, so the isNull() extension has to be declared on a nullable receiver and must return true for null. I still need to confirm that in its definition. Tests should pin down four things: event filtering, choice of the first comparator, integer display of editable floats, and the pin code text, which is either "<name> PIN Code: <code>" or empty when no pin code matches.